The unbind-real-name screen still sends its SMS-code requests through the old in-house network client, while the login, password-reset, verification-code and audit screens are being moved to the shared anynetwork library's global client. Keeping this one screen on the old stack means two request paths with different request, callback and response types. The screen should send and verify codes through the same global client as the rest of the app. The endpoints, parameters and errno handling should stay exactly as they are, so users see no difference.

Today the activity builds two request objects once in initRequests, one for send_message and one for verify_message. Both use method 1 and URLs built from ApiHostConfig.getApiHost(). Both are kept as fields and reused for every send or verify. getIdentifyingCode adds the telephone parameter, and the verify path adds telephone and code. Each then calls NetworkClient.getInstance().getService().enqueue with a ResponseCallback whose onSuccess receives an ItemHolder. The body comes from getPayload().toString(), is parsed into a JSONObject, and errno is read with optInt, so a body with no errno counts as a pass.

The sibling screens are moving to AnyNetworkManager.getInstance().getGlobalAnyNetwork().asyncRequest, with AnyRequest, IAnyAsyncCallback and AnyResponse. The body there comes from getData(). This activity is one of the remaining callers of the old types, so the job is a type-for-type swap. The two fields become AnyRequest, both enqueue calls become asyncRequest, the callbacks become IAnyAsyncCallback, and getPayload becomes getData. I keep the parameter name itemHolder in the callbacks so nothing else in the bodies has to change. The parsing, the optInt("errno") checks, the countdown and the toasts all stay as they are.

I could restructure the class while I'm here, for example building a fresh request per call instead of reusing the fields. I won't. It would change behaviour beyond the library swap and mix two concerns in one change. The fields and initRequests stay, with only their types changed.

The main thing to check is the method setter. Other migrated files call setRequestType on AnyRequest. Here I'm leaving setMethod(1) in place, so I need to confirm that AnyRequest really exposes setMethod with the same meaning. If it doesn't, this won't compile, or it could send the wrong HTTP method. In that case I switch to setRequestType(1). I should also confirm that addParam on AnyRequest replaces a value for an existing key rather than appending. Because the requests are reused, a second send or verify adds telephone and code again. I also need to check whether the old callback had an onFailure or other overrides further down that must map onto IAnyAsyncCallback's methods. Another open question is whether the global client delivers onSuccess on the main thread as before, since the handlers touch UI. The other migrated screens suggest it does, but I still need to check. The imports need updating, and any other code that reads sendMessageRequest or verifyMessageRequest as the old type must follow.

A test should cover both flows against a stubbed global network. For send, the request should hit send_message with telephone and treat errno 0, or a missing errno, as success. For verify, it should hit verify_message with telephone and code and follow the same errno rule. A non-zero errno should take the failure branch. Sending twice with different numbers should carry only the latest telephone value.